The shared fragment base class is named BaseFragment2, but no other base fragment sits beside it, so the "2" is confusing. Please rename it BaseFragment everywhere it is used, with no change in behaviour, especially Back-press handling.

In ProjectActivity, onBackPressed looks up the fragment in R.id.content_main. If that fragment is a BaseFragment2, the fragment handles Back entirely. Otherwise super.onBackPressed runs. HomeFragment, ProjectDetailFragment, ProjectFilesFragment and ResourceActivity use the same instanceof-and-cast check. InjectableFragment, ResetFragment, BoardFragment, ProjectsArchivesFragment, IntroFragment and LoginFragment all extend BaseFragment2 directly. The problem is only the name. I considered adding a BaseFragment alias that extends BaseFragment2, but that leaves two types that every instanceof check has to account for. Renaming the class in place and updating every import, cast, extends clause and comment is simpler.

Edge cases: I need to check that io.ixvovel.mycrafty.ui.base does not already contain a BaseFragment. I also need to check for reflective or keep-rule references to the old name. The tag-lookup note in the base class uses the concrete class's getClass().toString(), so subclass tags should not change, but I should confirm that. A test should show that Back in ProjectActivity still reaches the content fragment's onBackPressed, and still falls through to super.onBackPressed when the fragment is not a BaseFragment.